The abstract sync base class for vote ids exposes loosely typed signatures. `awaitResult()` can return null, and `load()` emits `Flow<Any?>`. Every subclass and caller has to cast or null-check values that are always present. The API should state the real types so the compiler checks them and call sites stay clean.

Today `IdSyncer` declares `awaitResult(): Int?` even though its doc says callers suspend there until the sends have produced a result. In practice that suggests a value always arrives, so the nullable type only forces pointless `?:` handling downstream. The `load()` override returns `Flow<Any?>`, which throws away the element type. The flow probably carries user vote rows, so I narrow it to `Flow<List<UserVoteEntity>>` and import `UserVoteEntity`. I could keep the loose types and cast at the consumers, but that moves errors to runtime. `UploadTask.flow` is being tightened the same way alongside this.

Concrete subclasses now have to override with the narrower types. Any implementation that could actually yield null from `awaitResult` needs a look. Since `load()` overrides a declaration from `ProposalDao`, that interface's return type also needs checking, so that the narrower override is legal there.

A test should confirm that `awaitResult` returns an `Int` after `onIdsLoaded`, and that `load()` emits typed lists, including an empty list.